In the Retrofit response handling, several places fetch a value with JSONObject.getString and then call toString() on the result. Since getString already returns a String, that extra call does nothing and makes the parsing code noisier to read. Clean these call sites up so the code plainly reads the value, with no change in behaviour for login errors, order history, or order item details.

In RetrofitServerManager, three callbacks pull a field out of the response JSON. These are "error" in the login failure branch, "output" for the order history, and "order_product" inside the "output" object for the order item details. Each one chains toString() onto getString. getString returns a String, so toString() just hands back the same object. It is redundant and adds nothing. I'm dropping the call and keeping getString as is. I'm deliberately not switching to optString or getJSONArray. The comments say a missing "error" should fall through to the catch, and that "output" and "order_product" must be arrays handed to Gson as text. getString keeps both of those the same.

The edge cases stay as they are. A missing key still throws JSONException into the existing catch. An array value is still turned into its JSON text by getString, and Gson parses that into History or OrderItemDetail lists just as before. Other files probably have similar chains and may be part of the same cleanup; they need a look. A test should check that a status-0 login reply passes the "error" text to the callback unchanged. It should also check that an array under "output" or "output.order_product" still parses into the expected lists.